The data loader can't start the home feed's loads. It wants to run each home list as a plain suspending job picked by a number, so a single loader type should cover all seven lists: popular, continue watching, discussed, on hold, planned, new episodes and recommendations. Each result should come back with its cursor. The popular row is also typed as release cards, but its request returns collections, so the typing is wrong.

HomeFeedLoader has one suspend function per home list. loadPopular is declared to return List<ReleaseCard>, but the request it builds through ApiRequests.collections is typed as a page of CollectionData. So I fix its return type to List<CollectionData>. DataLoader needs one entry point it can start generically, not a call into a specific function. I make the class itself a suspend () -> Any? and add a kind field that selects the loader inside invoke. Kind defaults to 0, so existing callers like refreshWatchStatuses, which builds HomeFeedLoader(vm), keep working. A secondary constructor takes the repository, an unused Continuation and the kind, matching how DataLoader starts it. I could have written a separate lambda per list, but one class with an index keeps the dispatch beside the loaders it names.

Kind 0 returns the popular list bare. Kinds 1, 2, 5 and 6 wrap the page's items and cursor in a LoadedPage. On hold (3) and planned (4) put the library page itself in as the data. Any value outside 0–5 falls through to recommendations, which is worth knowing. A test should check each kind's result shape and cursor, plus the fallback. I still need to confirm that DataLoader and its callers expect exactly these result shapes.